The Dropbox sync routine no longer fits the rest of the app. It still expects the old Dropbox file-metadata type and its `name`/`serverModified` accessors. It also calls the upload helper by a name other callers have dropped, and it uses an older constructor shape for the pre-sync backup and an older download callback class. Sync needs to work with the metadata type and helpers the project uses now, and read preferences from the same default preference file as the rest of the app. The upload/download/backup decisions users rely on must not change.

Today `sync` reads the "dbname" preference, trims it to get `fileName`, and always works on the local "pma.db". It walks `dropboxFiles` and takes the first entry whose name matches `fileName` case-insensitively under `Locale.ENGLISH`. It then compares the local modification time with that entry's server-modified time. If the remote copy is strictly newer, it optionally starts a backup of the local database and then downloads over it. If the times are equal, it throws. Otherwise it optionally downloads the Dropbox copy as a backup and uploads the local file. Every one of those decisions should come through my edit unchanged.

The need comes from the types and helpers around this function. The file list the caller passes in is now typed as `j_2` from `x1`, not `FileMetadata`. On that type, the file name is exposed as `a` and the server-modified date as `h`. These names are unclear, so I keep the existing comments and add nothing that depends on guessing more about the type. The upload helper is now `DropboxProxy.uploadFile`. The `UndoLastSyncAction` caller is moving to it as well, so any other remaining `putFile` callers still need a look. The download callback class is now `FileSyncCallback` rather than `FileSelectedHandler`, with the same four arguments.

For the coroutine launches, I could keep wrapping `FileDownloadJob(...).run()` in a lambda and keep the `as suspend CoroutineScope.() -> Unit` cast on the backup. But the job and backup classes are meant to be suspend blocks themselves. Passing them directly as `block` to `viewModelScope.launch(Dispatchers.IO, ...)` removes the unchecked cast and the extra wrapper. `BackupBeforeSyncCoroutine` now takes three arguments, so the trailing `null` goes. I should confirm that `FileDownloadJob` and `BackupBeforeSyncCoroutine` really have the suspend-block shape before relying on it. That also lets the `CoroutineScope` import go.

For preferences, I replace `getDefaultSharedPreferences(context)` with `context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), Context.MODE_PRIVATE)`. This is the same pattern the new username coroutine uses. It should resolve to the same file, so the "dbname" and "last_sync_backup_enabled" lookups and their defaults of "pma.db" and true stay as they are. I change all three lookups in this function so they stay consistent.

The edge cases stay put. Equal timestamps still throw with the same message. The `dropboxDb!!` on the download path still holds because `overwriteLocal` is only set when a counterpart exists. Neither the pre-sync backup nor the backup download is awaited, so they can still race with the overwrite or the upload. I am not touching that ordering here. The first match in the list still wins when several names differ only in case.

A test should pin down each outcome. A strictly newer remote file triggers a download through `FileSyncCallback` and never calls upload. A strictly newer local file, or no counterpart, calls `uploadFile` with the trimmed name and passes its result to `onFinished` on the main dispatcher. Equal times throw. Matching ignores case, and the first match wins. The backup launch happens only when "last_sync_backup_enabled" is true, which is also the default.